The refresh listener classes and list screens spell out fully qualified names such as com.handmark.pulltorefresh.library.PullToRefreshBase inline in signatures and calls. This makes them noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

OrderRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> but writes the full package path in the implements clause and again in both onPullDownToRefresh and onPullUpToRefresh. The callbacks themselves are simple. Pulling down resets fragment.page to 1 and calls loadOrders with orderUrl, true and 2. Pulling up increments fragment.page. I am only adding an import for PullToRefreshBase and shortening those three references. The method bodies stay exactly as they are.

The same cleanup applies to BarviplistRefreshListener and to barslist, which also inlines RequestParams, HttpMethod and ViewInject. I am importing each of those once rather than using wildcard imports, so the dependencies stay explicit. I need to check that no other class named PullToRefreshBase or HttpMethod is already imported in these files, because that would cause a clash. No new test is needed. It should be enough that the project compiles and that pull-down and pull-up on the order list still reload and page as before.